The albums tests set up only three pictures in two folders. The test for the "other albums" entry past the first five folders has to add six more folders by hand, then wait and lay out the list again. The shared gallery-home test setup should be able to seed extra older folders from the start, so every albums test runs on the same richer library.

Today HomeRows.start seeds a.jpg and b.jpg in DCIM/Camera and a third item in Pictures/Trip. It waits for the repository to finish loading, then builds GalleryHomeActivity. AlbumsTest's otherAlbumsOpenTheFoldersPastTheFirstFive adds six Pictures/FolderN rows after the activity is up. It then waits up to 500 for a type-5 album, idles the looper and calls layOut again. That late setup is probably fragile, and it keeps the other tests from seeing the folders.

I'll give start an optional furtherFolders count that defaults to 0, so existing callers keep today's rows. Each extra folder holds one picture, f$i.jpg in Pictures/Folder$i, dated now minus 10 seconds times i. That keeps them older than the first three and ordered by index. They are added before the loading wait, so the activity starts with them in place. AlbumsTest then passes 6 and drops its inline loop and waits. The picker test's expected item count rises from 3 to 9. The tests should pin that the "other albums" entry is present without further waiting, and that the picker lists all nine pictures.